The tipping checkout screen no longer compiles against the current module layout. Its imports point at locations where the API client and the request helpers no longer live, and event logging reads the event name in a form that no longer works. The screen needs to build again so it can log its events.

The tipping view model imports ApiClient from app.networking, and fetchForced and fetchWithArgs as top-level functions in models. The helpers now appear to sit under models.RequestHelpers, and the client the view model needs is app.core.Canary. I alias Canary as ApiClient so the rest of the file keeps its current name and no use of ApiClient beyond the imports has to change. This is probably the same kind of relocation that moved WindowBounds to windowcore. I also import models.Hotel.Department and alias hotel.money.Money as TipOption. These are probably used elsewhere in the file, but I still need to check how.

In dispatch, the log line reads event.name as a property. TipEvent now apparently exposes name as a function, so the call becomes event.name(). The debug output should read the same as long as that function returns the same text. Other callers that read TipEvent.name as a property probably break the same way and need a look. fetchReview keeps its old import, so I should confirm it still lives at models. A test should dispatch an event and check that onEvent receives it and that the logged message includes the event's name.